The graphics context type in the widget package has an unreadable name, s7jv, so every paint and draw signature across the UI and map code is hard to read. It should be renamed to something meaningful so that drawing code documents itself.

In BaseScreen, three signatures take or produce a javax.microedition.widget.s7jv: dispatchContentChange, the local returned by canvas.createFrameForView(), and the ges8 override. The same type runs through Animation2, FlingAnimation, ProgressAnimation, and the Component, ItemAccess, InputTarget, OverlayPainter and DisplayElement contracts. The image type vylo is in the same position, since Animation2 renders into a vylo renderedImage. The names are unclear, and readers have to work out from usage that one is a drawing context and the other an image. I am renaming s7jv to Graphics and vylo to Image, and I am not adding wrappers or aliases. A wrapper would touch every call site anyway and add indirection to each frame.

This is a rename only, so the behaviour has to stay identical. That includes the null checks in createFrameForView and createPaddedFrame, and the relayout path in ges8. Because this is Java, any override or interface implementer that still uses the old name stops compiling. I still need to check every remaining importer, including classes that import uywz or other obscure widget types, which I leave alone for now. The build succeeding is the main test. An existing rendering smoke test should also still produce the same frames.